The screens that send an SMS code (forgot password, register, bind phone, third-party bind phone, recommend a business) read the code out of the msgValidate reply and compare it in the app. The msgValidate reply no longer carries the code, so the app must send whatever the user typed and let the server decide whether it matches. The screens should also stop their countdown timer when closed and not crash when no background bitmap was loaded.

In the forgot-password screen, the msgValidate success branch stores msgValidateResult.getNum() in curCode, and the form check then rejects any entry that does not equal curCode. The updPwd request sends only phone and the MD5 password. Because msgValidate no longer returns the number, curCode would stay at its starting empty value and every entry would be rejected. The same pattern appears in the register, third-party bind and recommend screens.

Rather than keep the local comparison, I drop curCode everywhere and send the typed code with the request that needs it. Here that means setting validateNum on the User passed to updPwd. The register screen forwards the code to the next step as an extra. The local checks for empty, numeric and length 6 stay, because they catch obvious typos before any request. A wrong six-digit code now goes to the server, and its reply is what the user sees. In the recommend flow that reply is "验证码错误", no longer the local "请输入正确的验证码". Whether updPwd and the other endpoints actually read validateNum needs a look on the server side.

In onDestroy, backGround.recycle() is called unconditionally, and the countdown keeps running after the screen closes. I cancel timeDownCount there and recycle only when backGround is not null. The recommend screen gets its own onDestroy to cancel the timer. The tests should pin down two things: the msgValidate reply has no "num" field, and a wrong code entered in the recommend screen shows the server's "验证码错误" toast while the real code, fetched from the server side by phone number, lets the screen finish.